The device connection layer is hard to read and debug. Log tags are single letters ("c", "g", "k"), and several classes share a tag, so logcat output cannot be traced to its class. Fields and methods carry unclear "2" suffixes. Some names say the opposite of what the code does: a method named as if it only turns off notifications actually disconnects, its flag is named "completely" but true means standby, and forgetDevice actually connects. Please give these clear names that match their behaviour, without changing behaviour, so the scanning and auto-connect paths can be followed.

Today DeviceConnectionManager logs under TAG2, which is the string "c". BleScanner and SettingsViewModel both use "g", and BleConnection and ProtocolHandler both use "k". Filtering logcat by tag therefore mixes unrelated classes. I will set each TAG to the class's own getSimpleName(), so every log line names the class that wrote it. This changes what appears in logcat, so any saved filter on the old letters will stop matching. The log message texts stay the same.

The state fields in DeviceConnectionManager are named scanning2, devicesByAddress2, pendingAddress2 and scanCallback2. The suffix probably exists because BleScanner already has its own devicesByAddress, pendingAddress and a boolean scanning. Simply dropping the "2" would make the subclass map and the auto-connect address look like the base-class fields, and they mean different things. BleScanner's pendingAddress stops the scan early when that address is seen. The subclass address instead triggers connect once the device is known and its state is 0 or below. So I am choosing distinct names: knownDevices for the map of ConnectedDevice entries, autoConnectAddress for the pending auto-connect target, and scanListener for the ScanListener. The LiveData becomes scanning, matching getScanning(). I still need to check whether BleScanner's boolean scanning is private. If it is not, the subclass field would hide it, which compiles but is confusing.

One thing to watch: requestAutoConnect's parameter is already called autoConnectAddress. With the field renamed to match, the assignment must stay qualified with this, or the field is never set. connectPendingDevice and the anonymous listener have no local variable of that name, so their unqualified uses still resolve to the field. startScan2 and stopScan2 in BleScanner become startScan and stopScan. Every caller has to follow: connect, resetScan, onScanTimeout, the early-stop branch and the restart branch in BleScanner, and probably callers outside these classes that still need a look.

The most misleading names are in BleConnection. setNotifying(boolean completely) interrupts the read thread, disables notifications, and either calls gatt.disconnect() when the flag is true or closes the gatt client when it is false. It ends in state 0 or -1. That is a disconnect, and true means standby, not "completely". I will rename it to disconnect(boolean standby), rename disconnectGatt's parameter the same way, and update the comments that mention it. In BleScanner.startScan, the old call setNotifying(false) on devices that are not connected then reads as what it actually does, a full disconnect. The comment there should say so. The abstract declaration in BleDevice presumably has to be renamed too. SettingsViewModel.forgetDevice only calls repository.connect, so it becomes connect, and its UI callers must be updated. The DeviceFoundListener parameter kdevice becomes scannedDevice, matching the implementation.

Behaviour must not move at all. The conditions stay as they are: state <= 0 before an auto-connect or removal, state != 3 in checkConnection, and the 20000 ms scan timeout. resetScan still iterates a copy of the map. The comment that mentions the map should name knownDevices.

For tests, I want existing behaviour pinned so the rename can be checked against it. requestAutoConnect followed by onDeviceFound for that address with state <= 0 should call connect once and clear the pending address. A repeat report of a known address should add nothing. resetScan should keep entries with state above 0 and drop the rest. The scanning LiveData should follow onScanStateChanged. disconnect(true) should end in state 0 and disconnect(false) in state -1.